Several Robolectric tests each repeat the same loop that finds the panic-button fragment on Home and pulls out its button grid. The copies have already drifted apart: one calls getView, others call requireView, and one skips the "no panic buttons" assertion. I want one shared way for tests to reach Home's alarm grid, so it behaves the same everywhere.

Today tapPanicButton in MapAlarmsActivityTest scans the support fragment manager for a PanicAlertFragment, asserts that one was found, and reads R.id.recyclerView through getView(). HomeScreenTest's fireAndOnMyWayButtonsReachTheirDialogs does the same scan with its own assert message and requireView(). AlertaComposeTest's alarmGrid also repeats it, but with no assertion at all, so a missing panel shows up there as a bare NullPointerException. I'll split the lookup out of tapPanicButton into a public static panicGrid(HomeActivity) in MapAlarmsActivityTest, since that class already holds the shared alarm-path helpers. It will keep the assertNotNull and switch to requireView() so a detached view fails loudly. tapPanicButton becomes a wrapper around it.

The other two tests then call panicGrid and keep their own waits on child count: HomeScreenTest waits for more than 3 children, alarmGrid waits for an exact count. Their now-unused PanicAlertFragment and Fragment imports go, and HomeScreenTest imports MapAlarmsActivityTest. After the change all three tests should pass just as before.